In the paged adapter that offsets item positions by a header, the header, the footer and any empty-state row stay wrong when the list goes from empty to having items, or from having items to empty. These rows should appear and disappear correctly at those transitions.

Right now onPageItemInserted and onPageItemRemoved only shift the position by headerCount and pass the range notification to the superclass. That is fine while items exist before and after the change. But rows that are shown only beside items, such as the header, the footer, or an empty row a subclass adds, change visibility exactly when the list crosses between empty and non-empty. A plain range insert or remove never tells RecyclerView about those rows. The result is stale or inconsistent rows, and possibly inconsistency errors from RecyclerView.

I detect the crossing using realItemCount, which already reflects the change when the callback runs. On insert, count > 0 together with realItemCount == count means the list was empty before. On remove, count > 0 together with realItemCount == 0 means it is now empty. In both cases I call notifyDataSetChanged. I could compute the exact header and footer deltas, but subclasses may add their own empty rows, so a full refresh is the only notification that stays correct for every subclass. It only happens at these rare transitions, so the cost is small. Moves are left as they are, since they never change emptiness. Tests should cover four cases: insert into an empty list, insert into a non-empty list (still a ranged, offset insert), removal of the last items, and partial removal.